In the pickup detail view contract, the method named updateItemStatus does not update any status. It opens the tariff editor for a booking. Its third argument is called isEnabled in the interface, but callers actually pass the checked state. Both names should describe what really happens, so readers of the presenter and fragment are not misled.

Today PickupDetailView declares updateItemStatus(item, adapterPosition, isEnabled). The fragment implements it with the parameter named addBooking, and the body starts an Intent to AcTarifPlus, which is the tariff editor. PackageListPresenter calls it in two places. One is onItemCheckChanged, which also handles the -99 new-package marker with a null item. The other is the click handler, when prices are shown and the row is unchecked. Both calls pass isChecked. So the name suggests a status update, and the parameter has two different misleading names across the interface and the fragment.

I am renaming rather than splitting the method, because the single behaviour is already correct and only the naming is wrong. I am renaming the method to openTariffEditor and the third parameter to isChecked everywhere. I am also updating the interface Javadoc, the fragment comments that mention request code 9 and the -99 flag, and the presenter comment, which currently says the view "gets the incoming isChecked". No behaviour changes, so the existing presenter tests probably only need the new name when verifying the view call. That includes the null-item case from addNewPackage.